The settings screen's dictionary options cannot be driven from a test. Whether the dictionary slide feature is on comes straight from a build resource, so a test cannot switch it. The current settings test only reaches the dictionary font size screen by posting an event, not by using the screen. We want tests to walk the settings page with the dictionary feature on. They should check that the dictionary options replace "about us", that the slide switch keeps its state after leaving and reopening settings, and that the font size row opens its screen.

Right now `NetworkUtil.isDictSlideEnabled` reads `R.bool.dict_slide_enabled` from the application's resources every time. Student info already goes through `BaseApplication.instance.config`, which tests can replace, but the dictionary flag does not. So a Robolectric test always gets whatever the build resource says. That is probably why `theAnimationSwitchTheCacheRowAndTheDictScreen` ends by posting a `DictFontSizeEvent` on EventBus: it never taps the font size row on the settings page.

I'll give `AppConfig` a second flag for the dictionary slide, filled from the same resource in `onCreate`. I'll make its constructor public so tests can build one, and have `isDictSlideEnabled` read from config. This follows how student info already works. The other way would be to override resources through Robolectric qualifiers, but that is clumsier and works differently from the existing flag. The slide switch seems to store its state through SPUtils in a "dict" store, so the application should probably call `Utils.init` in `onCreate`. That still needs a look in the settings code. `EditInfoTest` can use the two-argument constructor to cover the student-info-off case.

In `SettingTest` I'll split the old test. The animation and cache checks stay in their own test and no longer post the event. The new test sets a config with the dictionary slide on, opens settings as "reader", and checks that `btn_setting_about_us` is GONE. It compares the switch to `Constant.DICT_SIDE_OPEN_DEF` instead of a hard-coded value, so a change to the default doesn't break it. After tapping the switch, the flipped value should be stored under key "4" in the "dict" store. Then the test goes back, reopens settings, and checks that the switch still shows the flipped value. Finally it taps `btn_setting_dict_font_size` and expects the "dictionary font size []" screen.